The private helper that builds and sends the new-object template request is called NewObjectAdd, a capitalised, noun-first name. That breaks Java method naming and reads like a type. It should have a conventional lowerCamelCase, verb-first name, and every caller and comment that mentions it should agree, so the add-object flow is easier to read and search. Behaviour must not change.

In this activity, clickAddBtn sets objectName and initActionType by objectType. The add path then checks for a saved draft whose key matches curKey. If one exists, it shows an AlertDialog and returns early, and one of the buttons calls NewObjectAdd. Otherwise NewObjectAdd is called directly. The method builds a TemplateComponentVO and TemplateActionVO to request the template. TempVisitActivity has a private method with the same name and the same calling pattern. The only problem is the name. It is capitalised like a class and does not read as an action. I am renaming it to addNewObject rather than something like newObjectAdd, because verb-first matches the other handlers such as clickAddBtn.

The method is private, so the rename stays inside each class. Both copies should get the same name so they stay consistent. In each file I update the definition, the dialog button callback, the direct call and the comments that name it. In this file that means the comments in clickAddBtn and next to the early return. I still need to search the project for any other private copy or string reference. No behaviour changes, so compiling both activities and running the add flow, with and without a matching draft, is enough to check it.